The "no data" screens name their local strings inconsistently. In the group list, `showNoDataClickableText` uses `string1` and `string2`, and other screens use `string`, `string2` or `str`, so it is hard to tell which value is the heading and which is the explanatory message. Each screen's names should say what the value is: the title or the description. Behaviour and displayed text must stay exactly as they are.

In `showNoDataClickableText`, `string1` holds `txtNoDataLayout`, which is the heading. `string2` holds the message. That message is `txtNoDataLayoutDes` when `searchText` is empty and `txtNoGroupSearch` otherwise. Both are passed straight to `setClickableNoDataOrNoInternetText` as its second and third arguments. The numbered names hide that role, and the same helper is called on other screens with yet other names. I'll rename them to `title` and `description`. One screen already uses `title`, so this follows an existing convention rather than inventing one.

I'll leave `secondText1` and `secondText2` alone. They are the link words, and renaming them would widen the change without clarifying the title/description split. The same rename goes into the other screens that call this helper with `string`, `string2` or `str`. It is a pure local rename: argument order, resource IDs and the search-dependent branching stay the same. No new test is needed. A compile and a quick check that the empty-search and no-match screens show the same text as before is enough.